The anniversary label in DangRiActivity casts the result of DensityUtil2.dpToPx to int before using it as the AbsoluteSizeSpan size. The dp-to-pixel helper should hand back an int pixel value directly, so callers get a ready-to-use size without casting everywhere.

Right now DangRiActivity computes the highlighted number's font size by calling DensityUtil2.dpToPx(this, 24.0F) and casting the result to int, because AbsoluteSizeSpan(int) expects pixels as an int. That cast suggests dpToPx currently returns a floating value. I am changing dpToPx to return an int, so the cast here is redundant and should go. Pixel sizes are consumed as ints almost everywhere in Android, and doing the conversion once inside the helper keeps the rounding or truncation behavior consistent.

The span code otherwise stays the same: same color span, same indices from indexOf("周年"), same INCLUSIVE_INCLUSIVE flags. Other callers of dpToPx probably need a look too. Any that store the result in a float still compile through widening, but they lose fractional pixels. A test should check that dpToPx(context, 24) gives the expected int for a known density, including how fractional densities round.